The WAV upload in TransUploadActivity goes through a client call named only `g`, which says nothing about what it does. It should use a clearly named upload call that sends the file to Qiniu with the same path, token, completion handling, progress and cancellation.

Today the upload branch builds the remote path from the Qiniu token's file path, the key and the WAV file's extension. It then calls `g` on `RequestClientHolder.getInstance()` with the local wav path, that remote path, the Qiniu token, a completion lambda that forwards to `onQiniuUploadDone`, and an `UploadOptions` carrying the progress callback and the `isUploadCancelled` check. The name `g` is unclear. The reworked client now exposes `put(filePath, key, token, handler, options)`, which wraps `UploadManager.put`, optionally logs, and passes the completion through to the handler.

I'm renaming only the call. The arguments and lambdas are already in the order `put` expects, and the catch block is untouched. I probably need to check that `RequestClientHolder.getInstance()` now returns the new `RequestClient`, and search for any other callers of `g`. A test should confirm that the completion still reaches `onQiniuUploadDone` with the same key, and that progress and cancellation still go through the options.